When the player walks onto a dropped gun on level 1, the gun becomes the one in hand, but that same gun object can apparently still go back into its object pool, so the next gun of that type the game creates may be the very instance the player is holding. A gun in hand must stay out of its pool until it is actually dropped or discarded, so a new drop never takes over or resets the player's weapon.

A drop left alone vanishes after 6 s and is returned to its pool, which is right. The likely cause is that the vanish or recycle path does not check whether the drop was picked up in the meantime, so the gun now in the player's hand also gets returned to the pool. The next call to the entity creator for TYPE_GUN_UZI would then hand back the held instance. The next Uzi drop would reset its shoots and body state and place it on the ground while the player is still holding it. I want pickup to take the gun out of pool ownership: either cancel its pending vanish or have the recycle path skip a gun the player holds. I lean towards guarding at the recycle point, because that also covers any other route that might try to free a held gun. The guard must not stop a gun that is actually swapped out later from being recycled, or the pool would leak.

For the test, the existing pickup test in GunDropTest already checks that the Uzi arrives with zero shoots, a full ammo bar and body tile index 1. After that I assert that f.game().ec.createObject for the Uzi type returns an object that is not the same as the held uzi. I also update the class comment to say that a picked-up gun stays in hand.